Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 or 23. Readers must remember which release each number means. Express these checks with the named Android version codes so the intent (Android 7.0 / 6.0) is obvious, with behaviour unchanged.

In WuLiuActivity, two places decide how to show a PopupWindow. For the route popup (popRight) and for popLeft, the code compares SDK_INT < 24. Below that it calls showAsDropDown. Otherwise it computes the anchor's screen location and places the popup with its top at the anchor's bottom. The literal 24 is Android 7.0, Nougat, which is Build.VERSION_CODES.N. So I'll write SDK_INT < Build.VERSION_CODES.N. That keeps the exact same comparison and makes the reason for the branch readable. I'll leave the popup placement logic and the explanatory comments as they are.

The same pattern repeats elsewhere. Some checks use >= 24 for FileProvider URIs, and some use > 23 or <= 23. Those using 23 map to VERSION_CODES.M, which is 23, and keep their operators so the boundaries don't shift. Since the constants are compile-time equal to the literals, there's nothing behavioural to test. A build and a quick check of popup placement on API 23 and 24 devices should suffice.